The procedure that builds new patient identifiers ("PT" plus a two-digit year, a two-digit month and a six-digit sequence number) holds the current month in a local whose name reads as "month, 1 digit". The value is always formatted to two digits. Its year counterpart is already named for two digits. The mismatch makes the identifier logic harder to read and invites someone to "fix" the formatting wrongly. The month variable should be named to match what it holds and to sit consistently beside the year variable. The identifiers the procedure produces must stay exactly the same.

The procedure sets `p74_date_du_jour` to today's date. It formats the month with `numeriqueVersChaine(..., "02d")` into `p74_mois_chiff1` and takes the right two characters of the year into `p74_annee_chiffre2`. It then builds an identifier from "PT", the year, the month and a six-digit order number. If `bdpatient` has no records, it returns the month's first identifier, ending in "000001". Otherwise it runs `req_lastpatient`, reads the first row and compares the last patient's year and month with the current ones. When both match, it takes the right six characters of the last `idbdpatient` and adds `p1_incrementer`. When they differ, it restarts at order 1, formatted "06d".

The problem is naming only. The month value is always two characters because of the "02d" format, yet `p74_mois_chiff1` suggests one digit, and it sits right next to `p74_annee_chiffre2`. A reader comparing the two could think the month is padded differently from the year, or that an unpadded month is meant. In this scheme, an unpadded month would shift the order number but not break the `droite(..., 6)` extraction from later identifiers. The name should say what the value is, so I am renaming it to `p74_mois_chiffre2`, matching the year's pattern.

I considered dropping the local and inlining the formatted month wherever it is used. The variable is read in several places, though: the early return for an empty file, the year/month comparison against `p74_mois_dernier`, and both branches that restart at order 1. Inlining would repeat the formatting call four times and make the branches harder to compare. A single clearly named local is the better fit. I am also not touching the `&` between the two `opEgal` calls or the rest of the control flow, because this is meant to be a rename with no change in behaviour.

The main risk is a missed occurrence. The declaration, the assignment, the early return, the comparison and the two else-branch identifier builds must all move to the new name together. A stale reference would fail to compile rather than silently misbehave, which makes this easy to check. I should also look elsewhere in the project for anything that refers to this local by name, though it is probably confined to this procedure. The window that lists consultations is getting similar clarity renames (`wD_zz` to `wD_typeExamen`, the loop cursor to `wD_req_consultation_Parcours`). Those are separate and also leave behaviour unchanged.

There are no new edge cases, because the value and its format are unchanged. The month is still produced by "02d", so January is still "01", and the year is still the right two characters of the year property. The year/month comparison against the last patient's identifier keeps the same operands and the same comparison mode, so the decision between incrementing and restarting is unaffected.

A test should pin down that generated identifiers are unchanged. With an empty `bdpatient`, the result should be "PT" plus the two-digit year, the two-digit month and "000001". With a last patient from the current month, the order number should increase by the increment. With a last patient from an earlier month, it should reset to "000001". A date in a single-digit month is worth including, to confirm the month segment stays two characters wide.